The Robolectric launcher that runs the app from a steps file does two things that get in the way of exploring it. It has no way to press and hold an item. And when a barcode is unknown, the app looks it up on the real internet, so a scripted run reaches out online and gives different results from run to run. The steps should also support press-and-hold, given as "hold TEXT". Lookups during a launcher run should stay on this machine and find nothing, so a run gives the same result every time.

Right now the launcher starts an AppServer on this machine and points the serverUrl setting at it. It builds MainActivity, prints the UI tree, and then reads steps. The recognised steps are tap, type, back and show. Anything else prints a usage line and is skipped. The product lookup does not use serverUrl. It goes through LookupSources.fetch, which is about to honour a lookup.url system property that sends every source and the fallback to a local host. The launcher never sets that property, so a scripted "Add new item" on an unknown barcode still tries online sources. Setting lookup.url to a fresh LookupServer's url before the activity is built keeps those calls local. That server holds no products, so every lookup finds nothing and the form opens with only the barcode. I set it through the property rather than a ShopSettings entry because fetch reads the property, and ProductLookupTest uses the same route with a stocked LookupServer.

For press-and-hold I add a "hold" case that calls ui.hold(arg). I believe UiTree provides that method or gains it alongside, which still needs a check. Its boolean feeds done exactly as tap does, so the existing settle wait after each step still applies. The usage line in the default branch and the class comment both need "hold TEXT" added. A test should check that an unknown code opens the form with an empty name while lookup.url points at an empty server.